Several accessors in DeviceInfo have names that do not match what they return. getChannelId returns the cached IMEI, getSerialNo returns the MAC address, getAppKey returns the app ID, and getAppSecret returns the full version string. Callers such as the feedback screen and the analytics recorder must read each body to know what they get, and the mismatch already shows in code like `String app_version = DeviceInfo.getAppSecret()`. Each accessor should be named for what it returns, with unchanged behaviour, so call sites read correctly.

getChannelId reads KEY_EQUIPMENT_IMEI from prefs through PrefsHelper.getComm. When the stored value is empty or equals NA_PLACEHOLDER, it fetches a new value from DeviceUtils.getDeviceId2, saves it, and returns it. A null context returns "". getSerialNo follows the same pattern with KEY_EQUIPMENT_MAC and DeviceUtils.getMacAddress2. getAppKey returns AppConfig.APP_ID and getAppSecret returns AppConfig.FULL_VERSION. None of them deal with channels, serials, keys or secrets. I am renaming them to getImei, getMacAddress, getAppId and getAppVersion. I am also switching to the DeviceUtils helpers getImei and getMacAddress, which are probably the same lookups under clearer names. I still need to check that they return the same values as the "2" variants, so that cached values stay consistent.

I am renaming instead of adding wrappers. Deprecated aliases would keep the misleading names alive, and the call sites are few enough to update. The caching contract stays exactly as it is: a null context gives "", and an empty or placeholder value triggers a fresh lookup. The doc comments change so the MAC method refers to getImei.

All callers need updating. FeedbackActivity uses the IMEI, MAC and version accessors in submitFeedback. Its onRequestPermissionsResult re-reads the IMEI after READ_PHONE_STATE is granted. The comment there about the asynchronous permission request names the IMEI method and must be updated. Analytics fills its IMEI and Mac fields from these accessors. Other callers probably exist, and a project-wide search is needed before compiling. A test should check that each renamed method returns the same value as before, that a null context gives "", and that a placeholder in prefs triggers a fresh lookup that gets saved.